Some UI code builds a Row/Column weight element under the class names `LayoutWeight` and `TextSpec`, and a border stroke under `BorderSpec`. None of these names exist today, so that code does not compile. The same weight and border behaviour should be reachable under these names.

At the moment this file ends with the `ModifierExt` holder and its default background shape. It has nothing for the constructor calls `new LayoutWeight(weight, fill)`, `new TextSpec(weight, fill)` and `new BorderSpec(width, brush)`. The weight cases are simple. `WeightImpl` already carries the weight and fill behaviour, so a thin subclass with the same `(Float, Boolean)` constructor is enough. That matches how other alias names are handled, such as the `WeightModifier` subclass in `unnamed.alias`. The name `TextSpec` is odd for a weight element, and it is unclear why the code uses it, but its call site only passes weight and fill.

For the border I don't want to keep a real `BorderStroke` up front, because the brush can come in as a code-level value. So I keep `width` and `brush` as public fields and implement `RealValue`. Its `realValue()` then builds `BorderStroke(Dp(width), Decor.realBrush(brush))` when it is needed. Whether `Decor.realBrush` accepts every brush form these callers pass still needs a look.

Tests should check that both weight aliases behave exactly like `WeightImpl`. They should also check that `BorderSpec.realValue()` yields a stroke with the given dp width.